The reminder sheet's custom time card and the chat screen's refresh action go through a shared click listener. That listener still reaches into the fragments through old accessors. It casts the reminder state to a specific class, and it routes the picked time through a fragment callback. These accessors and callbacks have been reworked, so the listener needs updating. The goal is that the time picker and refresh-chat alert keep working.

For kind 0 in FragmentActionClickListener, the current code hides the keyboard by calling a free hideKeyboard(fragment) helper. It then gets the ChatFragment's view model through getViewModel(). For kind 1, it reads uiState.value, casts it to SetReminderState and takes customTime from it. The selection is handed back through fragment::onTimeSelected. The fragments now expose viewModel directly, and the reminder view model's uiState is probably typed, so the cast and the SetReminderState import are no longer needed. The other listeners already follow this pattern: ChatClickListener's date case reads uiState.value.customDate and passes viewModel::setCustomDate. NavigationClickListener calls viewModel.setCustomTime(null). So the time case should read uiState.value.customTime and pass viewModel::setCustomTime. That way the picker writes straight into the view model instead of going through a fragment method, and date and time stay symmetric.

For the chat case I switch to fragment.hideKeyboard() and fragment.viewModel. I keep the analytics call before showAlert(RefreshChatAlertMessageUi). The tag guard on "CustomDateTimePicker" stays as it is and must still match the tag passed to show. A test should pin down three things: a repeated tap on card2 opens only one picker, a chosen time ends up in uiState.customTime, and refresh tracks the click and then shows the alert.